When a user taps one of the app's notifications and it opens the main screen, they land on the home tab and nothing else happens. The notification should take them straight to the feature it advertises, such as phone speed-up, so that the tap is worth making.

Right now MainActivity's setup only wires the tab click listeners and selects TABS[0]. It never reads anything from the launching intent, so whatever the notification meant to open is lost. The home fragment is about to host a new extra-functions fragment in fl_wifi_functions, and that fragment already knows how to start each feature screen. So I'll give it a static jump(activity, flag) helper and have MainActivity call it, instead of building a second switch of intents inside the activity.

I read an int extra, "notification_flag", with a default of -1, and jump only when it differs from -1. A normal launch then behaves exactly as before. I do this after selectTab so the home tab sits underneath the feature screen that opens on top. Unknown flag values should probably be ignored inside jump. A test should launch MainActivity with a flag and check the next started activity (for example MSGJAnimationActivity), and should also check that a launch without the extra starts nothing.